The callback that fills in a contact-card row after the user lookup no longer matches the conversation adapter. It refers to holder fields and an image helper that the adapter's view holder and avatar options no longer line up with: `contentText`, `cardHeaderImage`, `cardPortraitNameText` and `ImageUtils.displayWithOptions`. Card rows should again show the user's name and either their head image or the coloured initials badge, the same as the other chat avatar callbacks.

Right now `UserInfoCallback` takes the first `UserInfo` from the loaded list and writes the name into `holder.contentText`. It then picks between two views. A certificated user with an empty `actorHeadPath` gets `cardPortraitNameText` with `StringUtils.getPortraitName` and an account colour. Everyone else gets `cardHeaderImage`, loaded through `ImageUtils.displayWithOptions` with `parent.avatarOptions`. The adapter's view setup assigns the card views to `holder.content`, `holder.cardHeader` and `holder.cardPortraitName`. `avatarOptions` is now a Universal Image Loader `DisplayImageOptions`. So the callback points at names the holder doesn't use, and it passes options to a helper that probably doesn't take that type.

I am keeping the branching exactly as it is. Only the field names change, and the load goes straight through `ImageLoader.getInstance().displayImage` with the same options. That is how the contact bind and cache callbacks are being updated, so every avatar path uses one loader and one options object. I could add a `DisplayImageOptions` overload to `ImageUtils`, but that would keep a second way of loading avatars alive for no benefit. The adapter still imports `ImageUtils` for other uses, so I'm not removing that class, only this callback's use of it.

The edge cases are unchanged. A null or empty list leaves the row as it was. The badge branch hides the header and shows the initials, and the image branch does the reverse. A test should cover a card row for a certificated user with no actor head path and check that the header is gone and the badge shows the portrait name. It should also cover a non-certificated user and check that the header is visible and loaded with the adapter's options. Finally, an empty list should leave the row untouched.